The HTTP layer reports failures through exceptions called PrimaryTask and SecondaryTask. These names say nothing about what went wrong, so callers cannot tell a failed request from an unreadable response body. The exceptions should be renamed so each one says plainly which kind of failure it is.

Right now GeneralHttpApi throws SecondaryTask when EntityUtils.toString hits a ParseException on a 200 response. It throws PrimaryTask for 404, 401 and every other status code, after consuming the entity so the pooled connection is freed. BusinessHttpApi.request also throws PrimaryTask for a null request and for non-OK status codes, and declares it in its throws clause. The behaviour is fine. The trouble is that the names read like task objects, not errors. I'll rename them to ResponseParseException and RequestFailedException, which match the two cases the code already tells apart.

I'm doing a plain rename rather than merging them into one type or wrapping them in IOException, because callers may catch the two separately. The messages, the consumeContent calls and the switch layout stay as they are. The class declarations, the throws clauses and every catch site in other files have to change too, and I still need to search for them. A test should check that a 404 response raises RequestFailedException carrying the status line, and that a body parse failure raises ResponseParseException.